The retry handler for the ranking screen's entry/retry text wraps its reset-and-fetch logic in a check on `noMember` that can never be false at that point, because the flag is cleared just before. The dead condition misleads readers into expecting a path where retry does nothing. The retry behaviour itself should stay the same. The same pattern appears in several other screens and should be cleaned up the same way there.

In `RankingFragment`, the `txtEntry` click listener sets `noMember = false` and then immediately tests `if (!noMember)`. That test is always true, so the block inside always runs. The block clears `hasError` and `noConnection`, hides `txtError` and `txtEntry`, shows `pgLoading`, and calls `fetchData()`. The guard has no effect and only adds nesting. It also suggests there is a case where retry is skipped, which is false.

I'll drop the condition and keep its body unchanged and in the same order, keeping the existing comments. I won't try to make the guard meaningful, for example by checking before clearing: the comment says clearing `noMember` is what lets retry fetch again, so retry should always fetch. `FilterRankingFragment`, `DetailAssetActivity` (two listeners), `HomeFragment` and `ManagerAssetsFragment` have the same construct and get the same cleanup. A test should pin down that a click with `noMember` previously true still resets the flags, toggles visibility and triggers exactly one fetch.